The generated binding code calls a scattered mix of converter names for the same job: toDatabaseString, uuidToString, packageIdToString, idToString, accountIdToText and toDatabaseValue. That makes it hard to follow and to keep in step. Every binder should go through one consistent set of converter entry points.

In BindWeightAndPackage the weight is converted with an extension-style weight.toDatabaseValue() inside with(dao.converters), and the package id goes through packageId.toDatabaseString(). Sibling binders reach for uuidToString, packageIdToString, idToString or accountIdToText to turn a model id into text. Each of them binds NULL when the converter returns null, so the placeholder order stays fixed. The only thing that differs is the name of the conversion. I plan to switch this file to plain calls, weightToLong(weight) and modelIdToString(packageId). That lines it up with the other binders, which move to modelIdToString as well. I am keeping the with(dao.converters) wrapper, which still resolves these as member calls, so the edit stays small.

The null handling and the _argIndex sequence of 1 then 2 do not change. The converters class still needs a check that weightToLong and modelIdToString exist with nullable results of Long? and String?. A test should bind a null weight and a real package id, then confirm NULL lands at index 1 and the id text at index 2.